Screen1 is the app's home screen. Its tests check the layout and the rating toast, but nothing checks where its buttons lead. Breaking the wiring would pass unnoticed. That covers the Laws and forum screens, the tweet, fifa and Tools screens, and the YouTube playlist, Play Store and Twitter links. So would losing the "Runtime Error" alert that appears when Android refuses to start a screen. I want tests that click each Screen1 button and confirm the right screen or link opens. The tests should also confirm that a refused screen shows that alert and that its "End Application" button finishes the screen.

Screen1's tests currently check layout through assertCell and the toast text. They never click the navigation buttons. Button1, talk, tweet, com and Button4 each ask for another screen. media, Button2 and Button3 open web addresses. Each click probably goes through the App Inventor runtime as a start-activity call. Under Robolectric that call is recorded on the activity's shadow, so shadowOf(screen).getNextStartedActivity() lets me read the intent without really switching screens.

For screens that exist as classes in the package, checking the class name is not enough. I build Laws and forum from the captured intent and confirm they set up, with Image1 and WebViewer1 non-null. That proves the intent actually launches a working screen. For tweet, fifa and Tools, matching the component class name against "valvadex.ai_rhedges5.LOAF." plus the screen name is enough. I take Activity rather than Screen1 as the parameter of assertStartsScreen, because the Laws and web-screen tests can reuse it on their own buttons. The link buttons get a separate helper, assertViews. It checks that the intent's action is ACTION_VIEW and that its data string is exactly the expected address.

The refusal case needs care. Robolectric normally accepts any intent. Calling checkActivities(true) on the application shadow makes it throw for activities that cannot be resolved, which should send the app down its "Runtime Error" path. I use tweet because its screen name goes through the same name-based launch. I read the dialog from ShadowDialog.getLatestDialog() and check that it is showing and titled "Runtime Error". Before the button click, the screen must not be finishing. The neutral button must read "End Application". After the click I idle the main looper, because the finish may be posted rather than run at once, and then confirm isFinishing(). I keep this in a static helper, assertEndsScreenOnButton, so other screens can check the same behaviour.

The file will need imports for Intent, Robolectric, RuntimeEnvironment, ShadowDialog, AlertDialog, DialogInterface, assertTrue and assertFalse, if they are not already present. The other tests call launch() and assertStartsScreen, so both must stay package-visible and static. Each test starts from a fresh launch. Intents are consumed in order, so each helper clicks and reads the next intent right away. That avoids a leftover intent from one button being read for another.